The policy screens dispatch incoming events by comparing against bare integers such as 0, 2006 and 2008. A reader can't tell which event each branch handles, and a renumbering in the event definitions would silently break the screens. The switch cases should refer to the event types by meaningful names, and how each screen behaves should stay the same.

In the value and product-rate query activity, actionPerformed switches on e.getEventType() with three literal cases. Case 0 only calls waitClose(). Case 2006 closes the wait, casts to PolicyValueListQueryEvent and redraws the policy value list. Case 2008 casts to ProductRateListQueryEvent and reads the product interest rate. The numbers carry no meaning on their own. The only clue to what they stand for is the cast in the 2006 and 2008 branches and the comment above the switch. The other policy activities have the same pattern with 2003–2013, 0, 1, 2 and 3.

I'm replacing each literal with the named constant for that event type. Generic codes come from ActionEvent, such as ERROR_EVENT. Policy result codes come from PolicyEvent, such as CLIENT_EVENT_POLICY_VALUE_LIST_QUERY_FINISH and CLIENT_EVENT_PRODUCT_RATE_LIST_QUERY_FINISH. That means importing PolicyEvent here. I'm not switching to instanceof checks. That would restructure the dispatch, while the constants keep the switch as it is. The constants must be compile-time finals for case labels to work, and they should probably hold exactly 0, 2006 and 2008, so I need to check their definitions. The branch bodies stay untouched, and so does the comment that still mentions 2008 by number. The sibling policy activities get the same treatment. A test should check that each named constant equals the old literal. It should also check that delivering an error, value-list or rate-list event still reaches the same branch.